Several lambda branches in this dispatch class still refer to the wrapper types from the brushes, draw, graphics and focus packages: DrawCacheScope, BasicShape, Color2, GradientFill, Brush2, LayerScope and Event. Neighbouring UI files are dropping those wrappers and moving to the types the rest of the project uses. While this file depends on them, the UI code is split across two sets of types and the wrapper packages cannot be retired. The class should use the same drawing, colour, layer and event types as the rest of the code. Every branch must behave exactly as before.

The function switches on a kind number. Kinds 6 and 7 are drawWithCache lambdas that build a vertical gradient through BasicShape.axisGradient. Kind 6 runs from black at alpha 0.82 to transparent. Kind 7 runs from transparent to black at alpha 0.88. Both wrap the brush in a GradientDrawer, with arguments 3 and 2. Kind 26 builds a dots brush through UiStyles.buildDotsBrush from the cache scope's layout direction and wraps it in a PatternDrawer. Kind 27 sets mode 1 on a graphics layer scope. Kind 28 receives a focus event. Each of these branches casts the incoming object to a wrapper type and calls the wrapper's helpers.

The problem is not in the logic. It is the set of types involved. The related files are removing their imports of brushes.BasicShape, draw.DrawCacheScope, graphics.Color2, graphics.GradientFill and similar wrappers, and they now refer to d0.c_2 for the cache scope, g0.* for colours, paths and outlines, and e0.q_2 for focus handles. Once that work is done, this file would still be among the things holding those wrappers alive. I will move it onto the same types: d0.c_2 for the draw cache scope, androidx.compose.ui.graphics.Brush for the brushes, E.e_2.axisGradient for the gradient factory, g0.u_2 for colours, g0.S_2 for the layer scope and e0.v_2 for the event.

One option the code suggests is to keep the wrapper classes as thin shims and leave this file alone. That only postpones the same edit and keeps two names for one concept. I would rather write the types fully qualified than import them, as the other files do. Several short names are unclear and look alike across packages, and qualified names avoid clashes with the imports that remain.

The detail that matters is the colour mapping. Color2.BLACK becomes g0.u_2.b and Color2.TRANSPARENT becomes g0.u_2.f. Color2.withAlpha(alpha, color) becomes g0.u_2.c with the same argument order, so 0.82f and 0.88f still go in first. The trailing 0.0f, 0.0f and 14 passed to axisGradient must stay the same, because they set the gradient's start, end and flags. Swapping b and f, or reversing the list order, would silently flip a scrim's direction without any compile error.

Other code needs checking too. GradientDrawer and PatternDrawer must accept the new Brush type. UiStyles.buildDotsBrush must take a d0.c_2 and return a Brush. d0.c_2 must still expose cacheParams.getLayoutDirection() and onDrawBehind, and g0.S_2 must have setMode. If any of those signatures still use the old wrappers, they change along with this file. Kind 28's use of a static field is not touched.

A test should invoke kinds 6 and 7 with a cache scope and check the brush colours and their order: black at 0.82 first for kind 6, and transparent first with black at 0.88 last for kind 7. It should check that kind 26 yields a PatternDrawer built from the dots brush, that kind 27 sets mode 1 and returns Unit, and that the other kinds still return what they did.